In the cloud storage order list, an order whose package cycle type is not 1, 2 or 3 can show a validity period that belongs to a different order. This happens because list rows are reused. Such orders should show an empty validity field so that no stale text appears.

The adapter fills tv_valid_time with "有效期：" plus the cycle number. The suffix is "天" for cycle type 1, "月" for type 2 and "年" for type 3. For any other value the chain of branches does nothing. The comment says those values "set no text", but a recycled holder still carries whatever an earlier item wrote into that view. So an order with an unexpected cycle type shows another order's validity. This is the usual view-recycling pitfall: every bind has to write every field.

The simplest fix is a final else branch that sets the text to an empty string, and I will update the comment to match. I am keeping the view visible and empty, not hiding it, because hiding would also need a matching reset in every other branch. A test should bind an item with type 1 and then an item with, say, type 0 on the same holder, and check that tv_valid_time ends up empty. Types 1 to 3 should still render as they do now.